The translator's networking and result delivery are hard to work with. It talks to the token, detect, translate and speak endpoints through HTTP helper classes and methods with unclear names. The app resource import does not match the app's package. Translation results only arrive if the callback is the photo activity, because the callback interface declares nothing. A speech request also never tells its caller whether audio is ready or the request failed. The code should use the standard async HTTP client API and deliver results through a real callback contract. Speech audio or failure must reach the caller.

Right now every request in this class goes through a client type called d_2 and a handler, f_2 or g_2, and every request but the token one uses a parameter holder called n. Their overrides have short names: r, s, t and p. Headers are set by writing straight into a map field, client.d. The token request builds an h_2 object and calls client.c with two more fields of the client. None of these names say what they do. They also tie the class to an HTTP layer I can't read at a glance. The R import comes from app.R rather than the app's own package.

The deeper problem is the callback design. TranslateCallback has no methods. Its own comment says results go through a PhotoBaseActivity cast. So translate() works only when the caller happens to be that activity, and anything else fails with a ClassCastException. The speak path has a separate gap. Its handler overrides only retry and finish, so nothing ever reaches SpeakCallback. A caller waiting for audio never hears back, on success or on failure.

I will move to the async HTTP client that the r/s/t/p pattern already resembles. That means AsyncHttpClient, RequestParams, AsyncHttpResponseHandler and FileAsyncHttpResponseHandler, with headers set through addHeader. I also considered keeping the current helpers and only renaming the override methods, but that still leaves field access like client.d and the hand-built post in fetchToken. The token request becomes a plain post with a null HttpEntity, and the URI string is passed the same way. TranslateResponseHandler, which handles the detect reply, has to switch to the same base class so it fits the new post call.

For the callback, I will give TranslateCallback the two operations the code already uses: showTranslation, taking the source locale, the source text, the target locale and the translation, and onFailed. Every former PhotoBaseActivity cast then targets TranslateCallback, and the class no longer imports the activity. PhotoBaseActivity probably already has methods with these signatures. I still need to check that it declares the interface and that the parameter types match exactly, including ExtendedLocale for both locales. For speech, the file handler's success override hands the downloaded file to onSpeakReady, and its failure override calls onSpeakFailed.

Some behaviour must stay as it is. zh_TW is still sent to the speak endpoint as plain "zh". The token body is still decoded with the platform default charset, and only status 200 sets accessToken. The translate success path still acts only on 200, reads the first "string" element, and reports any parsing exception through onFailed. The detect failure still logs the error and calls onFailed. Context is still null in the post calls, as before. The speak handler receives the context in its constructor, probably so it has somewhere to write the file. The other file that imports R needs the same package fix.

Tests should cover four things. The speak request must end with exactly one call, either onSpeakReady with the file or onSpeakFailed. translate() must deliver to a plain TranslateCallback stub that is not an activity, both for a successful 200 reply and for a failure. A reply with no string element must end in onFailed. The Authorization header must carry "Bearer " plus the current token, and the subscription key header must be set on the token request.